The settings dialog, with its language, privacy, rate and share rows plus a close image, is hard to read and maintain. The Java source leans on Kotlin's internal runtime helpers for null checks and view comparisons. Its error messages name views and parameters that do not match the real fields. Sizing and listener setup are spread across many throwaway locals. I want the dialog to read as plain, idiomatic Java, with parameter names that match the callbacks they feed. Its behaviour must stay the same: same listeners, same sizes, and the same callback-then-dismiss order for each row.

Right now the `SettingDialog` constructor takes parameters named `bgBtnLanguage`, `bgBtnPrivacy`, `bgBtnRate` and `bgBtnShare`. It runs `Intrinsics.checkNotNullParameter` on each of them and on the context, then stores them in `onLanguageClick`, `onPrivacyClick`, `onRateClick` and `onShareClick`. `initViews` pulls each binding view into its own local and null-checks it with a message like "mBinding.bgBtnLanguage" or "mBinding.btnExit". It then either registers the touch listener through `ClickHelper.INSTANCE` or sizes the view with `ViewUtils`. Those message strings do not match the binding's field names (`firstLayout`, `firstImage`, `secondImage` and so on), so any failure would point somewhere misleading. `onTouch` tells the views apart with `Intrinsics.areEqual`, and `onClick` only null-checks its argument.

The need is readability and less reliance on Kotlin's internal runtime API from hand-maintained Java. The same pattern is being cleaned out of `RateDialog`, `NoInternetDialog` and the adapters, so this dialog should match them. The binding fields are never reassigned between the check and the use, so the expression-value checks add nothing but noise. I can pass `getBinding()` fields straight into `ClickHelper.setTouchListener` and `ViewUtils.setSize`/`resize`.

For the view comparisons I'll use `java.util.Objects.equals`, the same way the other dialogs are going. It is null-safe like `areEqual`, and views don't override `equals`, so it is still an identity match. I'm keeping the if-chain order exactly as it is. `firstImage` dismisses with no callback. Each layout invokes its callback first and dismisses after, which differs from `RateDialog`, where dismiss comes first. A view that matches none of the five is ignored, and the whole block is skipped when `ClickHelper.canClick()` is false.

The one real behavioural difference is the dropped parameter checks. A null callback will now fail when its row is tapped instead of at construction time. The current callers probably always pass lambdas, but I'll check them. I'm also renaming the constructor parameters to match the fields, which doesn't affect callers. Calling `ClickHelper.setTouchListener` statically depends on `ClickHelper` exposing it as a static method, the way `canClick` already is called. I need to confirm that; if it doesn't, the `INSTANCE` form has to stay. After this, `ImageView`, `ConstraintLayout` and `Intrinsics` imports are unused, and `Objects` is needed.

The sizes and listener set must stay exactly as they are. `firstLayout` through `fourthLayout` each get 642 by 155 and a touch listener. `firstImage` is resized to 120 and gets a touch listener. `secondImage` is sized 380 by 130 and deliberately gets no listener. `setCancelable(true)` stays, so cancelling closes the dialog without running any callback. `onClick` becomes an empty method, and the class doc should say it does nothing rather than that it checks its argument.

A test should touch each of the four layouts and assert that exactly the matching callback runs and the dialog then dismisses. It should also cover a few other cases:
- Touching `firstImage` dismisses without invoking any callback.
- With `canClick()` returning false, nothing runs and the dialog stays showing.
- Touching `secondImage` does nothing.
- Cancelling invokes none of the callbacks.

A layout check for the listed dimensions would guard against slips when inlining the sizing calls.